The balance-record sync callback no longer matches its screen. The screen now uses a pull-to-refresh list and keeps the server timestamp in `time`, so the callback fails to build. After a network error or any response, the spinner should stop and the timestamp should update.

Right now `BalanceRecordSyncCallback` calls `activity.refreshLayout.finishRefresh()` in both the failure handler and at the end of the response handler. It also writes `data.getLong("time")` into `activity.lastTime`. The activity's `refreshLayout` is now a `PullToRefreshListView`, which ends its spinner with `onRefreshComplete()`, and the timestamp field is named `time`. Neither old name resolves. I could add a `lastTime` alias or a `finishRefresh` wrapper on the activity, but the sibling callbacks (`BalanceRecordRefreshCallback`, `RecordRefreshCallback`, `RecordListCallback`) are all moving to `onRefreshComplete()`. I'd rather keep one convention than leave shims behind.

The behaviour stays as it is. The network-error path still shows the toast and ends the refresh. The success path still ends the refresh after status 1, other statuses and caught JSON errors. `time` is still assigned before the record array is read, so it still changes even when that array then fails to parse. I only reword the comment to use the new name. A test should cover several cases. A network failure must stop the spinner. A status other than 1 and a malformed body must each stop it too. A status-1 response must set `time` from `data.time`.